The class in com.miretra.seaview.browser that wraps the language pack for the batch publisher is called just `z`. Every caller has to name it that way, which says nothing about its role. We want a descriptive name used consistently wherever it appears, so the code can be read and maintained.

Today the wrapper around a ModelContext, described in its own doc comment as the language pack as the batch publisher holds it, is a class named `z`. Class `c` in the pages package keeps one in a field and takes one through its setter `a`. Repository classes `f` and `g`, the abstract base `d`, the factory `n` and S101Publisher all take or build it too. In every one of those places the one-letter name hides what the thing is. Renaming the class to LanguagePackHolder says what it does. I prefer that to adding a subclass or an alias that would leave two names around.

This is a plain rename, so behaviour stays the same. In `c` only the import, the field type and the parameter type of `a` change, and the method name and the assignment stay as they are. Every importer of com.miretra.seaview.browser.z has to move in the same step or the build breaks. I still need to search for uses that are reflective or in strings. Compiling the project is the main check. A test could build `c` and call `a` with a holder that wraps the default pack.